The asset request handler in class b_2 is hard to read and maintain. Its fields and helper are named with single letters (a, b, c, d, j), and the prefix length is set in a static initializer. A reader cannot tell what each one holds without tracing its uses. The names should say what each member is, and the behaviour must stay exactly the same.

The handler keeps a Context in a, a lock object in b, and a lazily fetched AssetManager in c. It also has a static int d that is set to 22 in a static block. A comment says that 22 is the length of the "file:///android_asset/" prefix. load() fetches the asset manager with double-checked locking on b. It then opens the path that j() produces by cutting d characters off the front of the request URI, and it wraps the stream in an okio source marked DISK. None of this is wrong, but the names hide what each piece means. I rename everything to match its role: context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath. I also put the constant's value straight on its declaration, because the static block adds nothing.

This is a pure rename. The locking and null checks stay exactly as they are, and the substring offset stays at 22. j() is static and package-private, so other code in the package may call j(). That still needs a grep before the rename. A test should pin down that an android_asset URI resolves to the path that follows the 22-character prefix.